Several Robolectric test classes each define the same small private helpers: reading an app string, typing into a field, clicking a view, reading a view's text, opening the next started activity, and getting a laid-out list row. These copies drift and clutter the tests. I want one shared set that every test uses.

Right now WalletLinkTest defines its own private string(id) through RuntimeEnvironment.getApplication().getString, plus Activity.type and Activity.click. WalletTest, DiamondTest, QuaveriaWalletTest, RegisterTest, SettingTest and ProfileUpdateTest have near-identical copies of these, along with text, open and RecyclerView.row. The cause is only that no common home for them existed. The shared test utilities in the com.ralratia package already hold launch, nextStarted, resetServers and lastToast, so that file is the natural place. A base test class would be the other route, but top-level functions fit how launch and the rest are already used, and nothing here needs state.

I move each helper there with unchanged behaviour. In WalletLinkTest that means importing com.ralratia.string, type and click, and dropping the RuntimeEnvironment import that only string used. The View and EditText imports in WalletLinkTest are probably unused now as well, and that still needs a look. A private helper would shadow the import, so I have to delete each local copy. If one stayed behind with a slightly different body, it would quietly keep winning. The shared file needs EditText and RecyclerView imports. No new test is needed. The existing suites compiling and passing unchanged is the check.